The proximity-gesture music service reacts to a far reading even when no near reading came before it, so it can act on a bogus time gap. It also keeps its sensor listener after the service is destroyed. Only genuine near-then-far waves should count, and the sensor should be released when the service stops.

Right now, in ProximitySensorMusicService, a reading of 0 stamps currMill. Any other reading computes timeDiff as newMill minus currMill and logs it. Nothing ever clears currMill. That means a first far reading, taken while currMill is still 0, yields an enormous difference. A run of far readings also keeps measuring against a stale near stamp. The fix is to treat currMill == 0 as "no pending near" and only handle a far reading when a near is pending. The stamp is cleared as soon as it is consumed, so each wave is measured once. The gallery screen's handler should get the same guard so both gestures behave alike. The service also registers itself with manager but never unregisters, so the listener probably outlives it. I'll add onDestroy that calls manager.unregisterListener(this).

An alternative is a separate boolean for "near seen". Reusing currMill with zero as the sentinel is enough, because a real wall-clock stamp is never 0. A test should check three things. A far reading with no near before it triggers no action. Near-then-far triggers the action once. A second far reading after that stays ignored.